The work uploader still reaches the community API through the SDK's old API-factory accessor and calls methods that the SDK's result and request types no longer expose the same way. It should use the same module access as the rest of the app and the log uploader, so that uploading and publishing works compile and behave consistently. Cancelling an upload must still stop requests. The server's reason for refusing an upload must still reach the user.

WorkUploader's constructor builds both uploader and fileUploader from KaraokeSdk's getApiFactory().getCommunityApi(). cancel() calls cancelRequests(), and the CountResult check reads getMessage(). The SDK now hands out the community module through getAudioConfig().createChartModule(), which ServiceLocator.getVideoModule already returns as a CommunityApi. I switch both fields to that accessor rather than go through ServiceLocator, matching LogUploader's constructor. Cancelling becomes onComplete() on the uploader, and the refusal text comes from getDescription(). When the count is 1 we still upload. Otherwise the text goes to callback.onResult only if it is non-empty. I should confirm that onComplete really stops in-flight requests, since cancel() depends on it.

The publish result handler is changing along with LogUploader's. The ScoreResult path now calls callback.onFailed(model, data, "") and still calls manager.removeGuid(). The ErrorResult path now calls callback.onSuccess(model, data.getMessage()). This looks inverted against the comment that the guid is cleared only after publishing succeeds. Before I settle it, I need to check the callback's contract and its callers. A test should pin down which callback fires, and whether the guid is removed, for both a ScoreResult and an ErrorResult. It should also check that cancel() stops pending requests and that a non-empty description reaches onResult.